When one incoming MQTT order fails to print, for example an order with no dishes, the serial printer port on /dev/ttyS3 stays open, and later orders may not reach the serial printer. Also, once the MQTT service is destroyed, isServiceRunning still reports it as running. Orders after a failed one should still print, and the running check should report false after shutdown.

Right now, when an order payload contains "area_name", the message handler announces it, parses it and opens the serial printer with Serial_Printer.initDevice. It then calls Printer.sendDataR and Printer.printer_net, and closes the port only after both return. If either call throws, as a malformed order with no dishes probably does, the close is skipped and the port stays open. That likely breaks the next initDevice. Wrapping the two print calls in try/finally fixes this: the port closes on every path, and the exception still propagates. I don't want a catch that swallows the error, because it would hide real print failures. The second issue is simpler. The static `service` field is set in onCreate and never cleared, and isServiceRunning treats any non-null value as running. So onDestroy has to set it back to null, and the doc comment should say so.

The service test should publish a dish-less order between two valid ones and check that the later order still reaches the serial printer. After unbind and destroy, it should assert that isServiceRunning returns false.